The sound playback code is hard to read. In every place where sound is buffered during video capture, the work sits inside a check that compares a local constant with itself, so it always passes and only adds nesting. The 200 ms pauses before the stomach, yawn and sneeze sounds also each declare a one-use local for the delay. I want this code tidied so a reader sees directly what runs. Behaviour must stay exactly the same: the same pauses, the same capture start time, and the same audio data in recordings.

In `Sounding`, two playback paths copy audio into a buffer while `Main.mEngine.isCapturingVideo()` is true. One path reads bytes into a `ByteBuffer`. The other writes shorts into a `ShortBuffer`, both from processed chunks and from the `buf` array. Each copy block declares `final int USE_MUSIC = 0`, sets `useSound` to it, and then tests `useSound == USE_MUSIC`. That test can never be false. The real work sits under it: setting `startTick` from `System.currentTimeMillis()` when it is still -1, allocating `audioBuffer` when it is null, and calling `put`. The wrapper gives no choice, only an extra level of indentation and a name that hints at an option that does not exist. Before playing, the stomach, yawn and sneeze branches each declare `final long pause = 200` and pass it to `Utils.Sleep`, and each already has a comment saying it waits 200 ms.

I will remove the always-true wrapper and lift its body up one level. I will not invent a real setting for it, because nothing in this file ever chooses another value, and a setting nobody can change would only keep the confusion. For the pauses I will pass the literal 200 straight to `Utils.Sleep`, since the comment above each call already explains the delay. The three branches stay separate, with their own comments. I could merge them into one condition, but that would change more than this tidy-up needs.

The inner statements must stay as they are, in the same order. That includes the fallback that sizes the byte buffer from `is.available() + len` when recording starts in the middle of a sound, the `maxBufferSize` allocations, and the `put` calls with their offsets and lengths. The checks for `startTick == -1` and `audioBuffer == null` right after the early setup look redundant too. I will keep them anyway, because removing them is a separate question and I want this change to be clearly neutral in behaviour. The existing comments about buffer sizing move along with their statements without being reworded.

One detail to confirm is the pause type. The old local was a `long`, and the literal 200 is an `int`. If `Utils.Sleep` takes a `long`, the value just widens and nothing changes. I still need to check that `Utils` has no `int` overload of `Sleep` with different behaviour, because that would pick a different method.

The same kind of cleanup is going on elsewhere: one-use aliases in the settings and keyguard code, and unused counters in the video writer. None of those calls depend on this file's local names, so nothing else has to change here. The video writer does read the captured buffers, so the bytes put into them must stay the same.

To test this, I would play a sound with capture on and check that `startTick` is set once, that the buffer holds the same samples, in the same order and amount, as the data written to `audioTrack`, and that the mid-sound fallback still captures only the rest of the sound. With capture off, no buffer should be allocated. A stomach, yawn or sneeze file should still wait about 200 ms before playing, and other files should not wait.